Two names in the audio-editing code mislead readers. The field on TimeUpdateTask is called dispatchCallback, but it does not always hold a DispatchCallback. Depending on the task kind, it can hold an activity such as AudioFunChangeActivity or ZipVideoActivity. The method on t that DispatchCallback.start calls is named only b, which gives no hint that it asks for permissions. Both should carry names that say what they are, and the comments should match.

TimeUpdateTask's constructor already calls its parameter owner, yet stores it in a field named dispatchCallback. run() casts that field to whichever type the kind requires. Kind 9 and the default branch treat it as an activity. Kinds 10 and 11 treat it as a DispatchCallback. So the field name is simply wrong half the time. I'm renaming the field to owner, matching the constructor, and updating every cast in run(). In DispatchCallback I also update the two-hop comment and the cast that reaches the SpeedInfoCallback through that field.

DispatchCallback.start(boolean) currently finishes the UtilsTransActivity when proceed is false. Otherwise it calls t.b with the target and the activity, and its Javadoc refers to t.b directly. From the Javadoc, start's role in the permission flow, and the listener interface the class implements, t.b probably asks for the permissions again. I'm renaming it requestPermissions. I'll update the Javadoc to describe that behaviour in plain words rather than naming the method. The method is defined on t, and any other callers of b or readers of the old field need to be found across the project and renamed at the same time, or the build breaks. Behaviour does not change, so a successful compile plus the existing flows is the check. A test would only need to confirm that start(false) finishes the activity without requesting permissions.